When loading the corporate details fails, the screen is stuck on the loading animation forever. The top-right edit/join button also never appears. The user gets no feedback. A failed load should end the loading state, restore the button, and tell the user to try again later.

Today, initAnimation hides textTopRegist until the first load finishes, and releaseAnimation is what shows it again. In the details subscriber, onNext only stores companyDetailsModel, and onComplete draws the screen. onComplete does not run when the request fails, and onError is empty. So on error the animation keeps playing, the button stays hidden, and nothing tells the user what went wrong.

The simplest fix is to call releaseAnimation from onError and then show a toast saying loading failed and to try later. Reusing releaseAnimation keeps the button-reveal logic in one place instead of duplicating view-visibility code. I also need to update the comments in initAnimation and onNext so they no longer say the loading view stays up on error. One edge case needs a check: the button now becomes pressable while companyDetailsModel may still be null, so the edit and join handlers probably need to cope with that. A test should force the request to fail and check that the animation stops, the button becomes visible, and the toast appears.